Events posted on the different patient event buses do not reach the listeners that should handle them. The team main screen never reacts to RefreshEvent, because it listens on a bus nothing posts that event to. A patient deleted from a team is announced on a bus other than the one this screen's subscriptions use. Cooperation-management refresh-to-top requests also miss their subscribers. Each event should reach its listeners.

The presenter subscribes to RefreshEvent through com.welveza.followup.EventBus.PatientEventBus, but RefreshEvent is posted on com.seltetro.patient.patientlist.PatientEventBus, so the sub4 handler never runs. The delete path has the mirror problem. After the server delete succeeds, it calls notifyPatientDeleted on the patientlist bus. The comment admits this is a different class from the one the earlier subscriptions use, so listeners on the imported PatientEventBus probably never see the deletion. Three classes share one simple name, which is how these got crossed. I point each call at the bus its partner actually uses: the RefreshEvent subscription moves to the patientlist bus, and the delete broadcast moves to the unqualified PatientEventBus the presenter already uses. I keep the order intact, so the broadcast and the local PatientBasicInfoDao delete still happen only on server success.

The same mismatch exists elsewhere. notifyPatientUpdated posts a bare Integer, which reaches only eventsOfType(Integer.class) subscribers, so it should wrap the value in a PatientUpdatedEvent. The cooperation-management activity and adapter should call notifyPatientUpdated(REFRESH_TO_TOP) on the baseService bus. Any remaining Integer subscribers still need a look. Tests should check that a posted RefreshEvent reaches sub4, and that a successful delete notifies listeners on the presenter's bus while a failed one does not.